The test for the creation form does not open the form the way a user does. It reads a prompt's data itself, builds the launch intent by hand and starts the form activity directly. So if the tools tab ever passes the wrong title, fields or examples, or opens nothing at all, the test still passes. I want the test to start from the main screen, open the tools tab, and tap the tile a user would tap. It should then check the form that actually opens: its title, its fields, the default values, and what an example fills in. The later VIP and generation checks stay as they are.

Right now `formScreenIsBuiltFromThePromptsFieldsAndNeedsVip` calls `startApp()` and logs in, then skips the UI. It pulls a `SortInfo` for id "58" from `AiDataManager` and copies `title`, `promptId`, `isShowPlate`, `creaters` and `examples` into an `Intent` by hand. It then opens `Creater2Activity` with that intent. Everything after that point runs against a screen the test assembled itself. The assertions on the title ("短视频脚本"), the field count (taken from `info.creaters.size()`), the "30秒" default, and the "周末露营vlog"/"60秒" example only show that the form renders whatever it is given. They say nothing about how the tools tab launches it.

That is the gap. The code that maps a tools-menu tile to its prompt and packs the extras is never exercised. A swapped key, a wrong prompt id or a missing `Serializable` cast in the real launcher would go unnoticed. The test also uses the data manager as its own oracle, so a wrong field count in the data would be checked against itself and still pass.

I'll drive the real path instead. I keep the `MainActivity` that `startApp()` returns, which it probably already does since it is used elsewhere; I need to confirm that. Then I click `R.id.tools_ll` and idle briefly so the tab switch settles. I use the existing `clickRow` helper on `R.id.text_tool_menu_rv` at position 5, which is the 爆款标题 tile. Then I pick up the launched activity through `waitForStart("the form", 3000)` and `open(...)`. Going through these helpers, rather than building the intent again, is the whole point: the intent must come from production code. Position 5 is fragile if the menu order changes, so I'll note the tile name next to it. The title assertion right after the form opens will also catch a shifted index at once, instead of failing later on the fields.

Because the form now comes from a different prompt, the expected values change. The title should be "爆款标题". There should be exactly 2 child views in `R.id.layout`. I hard-code that count on purpose, so the test no longer reads the data manager to decide what is correct. The second field becomes a style picker whose default shows "悬念", so I'll rename the local from `duration` to `style`. Tapping the first example should fill the topic with "三分钟学会做番茄炒蛋" and set the style to "干货". The final streamed-text check should then look for that topic string instead of the vlog one. The empty-input toast, the screenshot, and the VIP-centre redirect for a non-VIP user all stay the same.

With the intent no longer built in the test, the `SortInfo`, `AiDataManager` and `java.io.Serializable` imports go unused, so I'll drop them. I'll add the import for `MainActivity` because the test now holds a reference to it. Nothing else in the file needs to change for this.

What the test should pin down: tapping the tools tile really launches `Creater2Activity` within the timeout. The launched form carries the prompt's title, its exact field count and its default option. An example populates every field. The prompt that reaches generation includes the example topic. If any of these breaks in the tools tab wiring, the test now fails at the step where the wiring goes wrong.